Strikethrough "original price" labels across the app, such as the 原价¥… text in the resale goods selection list, lose the TextView's other paint settings (anti-aliasing, underline, bold and so on) when the strike is applied. The price text should still render as styled, with the strike added on top.

Here, when getSkuPrice() plus 0.0001 is below getSkuOriginalPrice(), tv_item_goods_old_price is shown and struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Every other paint flag the view had is cleared, so the text can lose anti-aliasing and look jagged, along with any fake bold or underline set in layout or styles. Reaching into getPaint() and mutating it directly also skips the TextView's own setter, which probably leaves the view unaware that it needs re-layout and redraw.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) instead. It keeps the existing bits and goes through the proper setter. Writing getPaint().setFlags(getPaint().getFlags() | …) would keep the bits too, but it still bypasses the setter. The same pattern appears in many screens: order detail and confirm, the main fragment, activity detail, the other resale screens, open orders and completed detail quantities. All of them get the same fix.

One thing still needs a look. In a recycled list row the OR'd flag stays set. The else branch here hides the view with GONE, so the leftover strike is probably harmless. A test should check that the old-price view has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after binding a discounted item.